In sendMailFile, the local variable for the ".nws" file is named destFile, although nothing is ever written to it. It is only created, then closed at once, and deleted after a successful post. The name should say what the file is, so readers don't look for a copy into it that never happens.

Right now sendMailFile declares destFile next to sourceFile and outBuffer. That pairing suggests a copy from source to destination. In the code I'm touching, though, destFile is only opened in "rw" mode on baseName + ".nws" to create the file if it is absent, and then closed straight away. The comment above the open already says this: the file is closed at once and deleted after a successful post. So the name contradicts the comment. Renaming it to nwsFile ties the variable to the file it refers to and matches the comment.

This is only a rename inside the method. The open, the close(); return false on failure, and the ignored exception from close stay as they are. I still need to check the rest of sendMailFile for any other use of destFile, so nothing is left pointing at the old name. Behaviour doesn't change, so a test only needs to confirm the method compiles and still creates the .nws file as before.